Each test class loads the ca, user1 and user2 certificates by itself in its setup code. It keeps them in mutable static fields, and that load code is repeated in every class. The test data helper should offer these three certificates as shared, ready-to-use constants. Test classes could then declare them final and drop the repeated loading.

Today TestData.cert(name) reads DIR/name.pem through a CertificateFactory and declares "throws Exception". Because of that, callers such as OCSPStructuresTest, HttpOCSPRequestTest and LDAPUtilsTest cannot use it in a field initializer. They assign ca, user1 and user2 inside a @BeforeAll method or a helper, which leaves the fields non-final. HttpOCSPRequestTest even reloads them every time request() runs. I want static final constants on TestData that each test class can alias directly.

To allow a static initializer, cert must stop throwing checked exceptions. I'll catch Exception and rethrow it wrapped in an IllegalStateException. A missing or broken PEM then fails class initialization loudly rather than silently. The constants must be declared after DIR, so initialization order works. key() keeps its checked signature, since the LDAP test still loads keys in setup. Each test class then aliases the constants. LDAPUtilsTest can also make entry1 a final field taken from user1's subject. The existing tests are enough to confirm the certificates still load and compare as before.